The JSON helper class in com.alvolix.hamlet.util is being renamed. ProductManageAct still imports and calls the old JsonUtils name when it parses the item list response, so it will not compile. Point it at the renamed helper so the screen builds and keeps working.

ProductManageAct imports com.alvolix.hamlet.util.JsonUtils. In the onSuccess handler of its item list request, it calls JsonUtils.fromJson(result, ItemListRes.class) to parse the body. The helper is moving to the name JsonUtilsParser in the same package. Once the old name is gone, this file fails to build. The fix is mechanical: change the import and the one call site to JsonUtilsParser.fromJson, with the same arguments and the same ItemListRes target. The null and empty-items handling after the call stays as it is. I am not adding a compatibility alias, because every caller is switching at once. OrderMineAct, OrderAddressAct, ReportsAct, DiscoverFrgm and other screens get the same edit.

I should grep for any leftover JsonUtils references, since a single missed caller breaks the build. There is no behavior change to pin down beyond a successful compile. A quick check that the product list still loads and shows items, and still shows the no-data prompt when empty, is enough.